The track point message and its nested message serialise through single-letter calls (H, k, m, A) that mix with readable ones like readBool and writeBool in the same methods. You cannot tell from reading which call sizes, reads or writes which wire type, so checking that the size calculation matches what is written is guesswork. The neighbouring GPS record and workout details messages are being moved to descriptive protobuf-nano names too. The serialisation code should read in plain terms, while the encoded bytes, the computed sizes and which fields are always or conditionally emitted stay exactly as they are.

Right now TrackPointProto's computeSerializedSize, mergeFrom and writeTo read index and count with m(), write them with A(1, …) and A(3, …), and size them with H(1, …) and H(3, …). The flagged field is sized with k(2), which takes no value, but it is written with writeBool(2, this.flagged) and read with readBool(). The nested message does the same for mode and level on fields 2 and 3. The logic is sound. Index and flagged are always counted and written, and count, mode and level are skipped at 0. The problem is only that H, k, m and A are unclear names, so the comment saying the size matches writeTo cannot be checked at a glance.

I want to swap each unclear call for its descriptive counterpart: computeInt32Size for H, computeBoolSize for k, readInt32 for m and writeInt32 for A. The descriptive read and write names are already used for the bool field in this file, and the same mapping is being applied in GpsRecordMessage and WorkoutDetailsMessage. One way would be to leave the calls alone and add comments naming each one. I reject that, because comments drift, and renaming the calls makes the code state its own meaning. I also leave the conditions exactly as they are. The always-written index and flagged, and the `!= 0` guards on count, mode and level, have to stay identical, or the bytes on the wire would change.

The one call whose shape changes is the bool size. k(2) takes only a field number. computeBoolSize(2, this.flagged) takes the value as well. A bool varint is one byte whether it is true or false, so the value should not change the result. I should still confirm that the new method returns the same number as k did, tag included. For the int32 fields I need computeInt32Size to match what writeInt32 emits for negative values. A negative int32 varint is probably sign-extended to ten bytes, and if the two disagreed, the buffer would run out of space during writeTo.

Beyond this file, the CodedOutputByteBufferNano and CodedInputByteBufferNano classes need to expose these names with the same behaviour. I still need to check whether they already do or whether they are being renamed alongside this work. Any other message still calling the short names has to move in step, or it will stop compiling. The items parsing in the nested message and the calls to storeUnknownField are left untouched.

A test should pin down that the output is byte-for-byte the same. Serialising a message and parsing it back should restore index, flagged and count, and likewise mode and level in the nested message. The length of the bytes writeTo produces should equal computeSerializedSize for several cases: all fields at zero or false, where index and flagged are still emitted and count is not; a true flagged value; and negative index, count, mode and level values. Unknown fields stored during parsing should still be kept.